Calls that build a button bar choose its buttons with bare integers, 1 for OK plus Cancel and 2 for OK alone. Readers cannot tell which buttons a given view gets without opening the helper. Every caller should state its button set by a readable name, and the behaviour should stay exactly as it is.

In this preferences editor, Toolbox.createButtonBar is called twice with the literal 1. One call takes an anonymous buttonListener. The other takes editorView, in the branch that builds the second bar for the SOUTH slot. Elsewhere, the same 1 means OK plus Cancel, judging by how the other views use it. ModalXMLSetupEditor passes 2 for a single OK button. The numbers carry meaning only by convention, so a wrong digit would silently give a dialog the wrong buttons.

My fix is to refer to named Toolbox constants, OK_CANCEL and OK, that hold the same values, instead of redefining what the integers mean. Nothing changes at runtime. I can still sweep every caller now so no bare literal is left. That includes GraphicBUPReportViewerView, GraphicBUPHistoryViewerView, StammdatenEditorView, XSLViewerView, TextEditorView, PlainTextEditorView and ModalXMLSetupEditor. The String[] overload used for the EPA/F066 case stays as it is. I still need to check that the constants' values match the old literals exactly. A simple test should check that each constant produces the same buttons the old literal did.